Cut and paste in the selection handling still build and hold text as the old annotated-text type, while the layout and page code now cast and compare text as a different shared type. Pasted or cut text must be of the type that code expects, so that pasting works and layout reuse compares like with like.

Right now `SelectionCoroutine` declares `selectedText` in the cut branch and `resultText` in the paste branch as `AnnotatedText`. Paste builds it one of two ways. Plain, unspanned clip text uses the single-string form. Spanned text uses the form that takes the decoded span styles, which are null when none were decoded, plus the string. Elsewhere, `PageFunction` casts its argument to `Pair2`, and `LayoutMeasurePolicy` reads `delegate.text` and `input.text` as `Pair2`. An `AnnotatedText` coming out of paste would therefore probably not fit those casts or the equality check that decides layout reuse. The name `Pair2` is unclear, but it is the type the rest of the code now uses.

I could convert at the boundary and keep the old type here. That adds a copy and a second text type, so I'll switch the local declarations and both construction sites to `Pair2` instead. Before that, I need to confirm that `Pair2` has the single-string constructor and the nullable-list-plus-string constructor. The rest stays as it is: only the first clip item is read, unspanned text carries no styles, and an empty style list becomes null. Tests should check that a plain paste produces `Pair2` with no styles, that a spanned paste with no decodable annotations passes null styles, and that cut yields the same type.